This screen's Kotlin source fails to build because its imports point at packages and classes that do not exist, such as i.b.v.b, p.b.b.d.d, the short Firebase database names and sg.com.talbera.android.ViewIds. It should compile against the real Firebase, RxJava, Koin and R classes without changing behaviour.

The file imports g_2 and p_2 from the Firebase database package, b from i.b.v, d from p.b.b.d and a top-level ViewIds class. None of these resolve, so the class cannot compile. The real types they stand for are FirebaseDatabase, ValueEventListener, RxJava's PublishSubject, Koin's InstanceRequest, and the generated R.id for ViewIds. The sibling Java screens have to rewrite every use to the full names because Java has no import aliases. Kotlin supports `import ... as`, so here I keep the existing short names as aliases and leave the body alone. That keeps the fix small and the same across the other Kotlin activities.

Each alias has to be checked against how the body uses it. If a call site uses a member the real type does not have, it still needs a rewrite. The single-letter aliases b and d could also clash with locals or parameters of the same name. Importing the nested R.id as ViewIds makes ViewIds.someView resolve to R.id.someView. A successful compile is the main check, and the screen should still load and show its Lottie states the same way.